The code-input reducer still uses the old field names for the activation-code input, `errorText` and `errorIcon`. It also calls its input-field helper in the old style. The shared input, button and screen models are being renamed across onboarding, with input error/description fields now called `descriptionId` and `descriptionIcon`, so this reducer must follow to keep building and stay consistent.

The reducer writes its errors into `activationCodeInput` through `copy`. When validation fails it sets `isError = true`, `errorText` to the non-valid-code string and `errorIcon` to `ic_ri_alert_fill`. When the input is reset it clears `text`, `description`, `errorText` and `errorIcon`. The shared input model is renaming these two fields to `descriptionId` and `descriptionIcon`. The activation-fail reducer already uses `isError` and `descriptionIcon`, so the old names here will probably stop compiling. I will rename them in both places and keep the values the same. The reset keeps clearing `description` together with the renamed fields.

The `RequestSent` branch currently calls `reduceCodeInputField(state, false)`. The activation-fail reducer now writes its helpers as extension functions on its `Data` state. I will match that by calling `state.reduceCodeInputField(false)`. That means turning the helper's declaration into an extension, and its other callers need a check. Tests should confirm two things: a failed code sets the error flag, the non-valid-code description and the alert icon, and a reset leaves both description fields null.